The OAuth result view model is hard to unit test and builds its screen content with its own local content holder rather than the shared resource-info type. Tests in the module cannot set the completion result or observe it, so the completed and incomplete screens cannot be checked without running the whole OAuth flow. I want module tests to be able to drive and read the completion state, and the completed and incomplete content built with the common type. The resource IDs each case shows must stay exactly as they are today.

Today `OAuthResultViewModel` keeps `completionLiveData` and its read-only view `completionStatus` private. The rest of the screen state is mapped from them, and the code comment says mapped values only appear once `completionLiveData` holds a value. A test therefore has no way to push a `true` or `false` result. Other view models in the module are being opened up in the same way, with fields moving from private to internal so tests can seed state. I'll do the same here: both fields become `internal`, visible to the module's tests but not outside the module. I'd rather not add a test-only setter, because that widens the public surface for no benefit.

The content map currently builds `ResultStatusContent` values with named arguments. I'm moving `getContent` and `contentByResult` to `ResourceInfo`. Callers such as the button text lookup still read `.buttonText`, so that type needs the same properties. I still need to check its constructor order against the project. I'm passing the values positionally: title, image, description, then button text. Three of those four are string resources, so the compiler won't catch a swap between title, description and button text. The order has to match `ResourceInfo`'s declaration exactly.

The `error("Unexpected error")` branch stays. Both keys are in the map, so it is only reached if an entry is lost. A test should post `true` and `false` to `completionLiveData` and check the resolved title, description and button text. Completed should give `bankComplete_contentTitle`, `bankComplete_contentDescription` and `common_button_complete`. Incomplete should give the `bankError` title and retry description and the restart button. A check that nothing is emitted before a value is posted would also be useful.